InitRequest still pulls its SDK version and user agent from the old metadata utility, while SDK and device details are being consolidated in the device package. The init body should read these values from that shared source, so every server request reports them consistently.

Right now InitRequest fills its private version and userAgent fields from MetadataUtil.version() and MetadataUtil.userAgent(). Both are evaluated once, when the request is constructed. SDK and device details now sit in one place, SdkInfoProvider in util.device. It exposes getSdkVersion(), which returns a fixed version string, and getUserAgent(), which builds something like "AndroidSDK/<version> (Android <release>; <model>)". I could keep MetadataUtil as a thin wrapper around the new provider, but that would leave two entry points for the same facts. Pointing InitRequest straight at SdkInfoProvider is simpler, and the field types and their construction-time evaluation stay the same.

Whether any other callers still use MetadataUtil needs a look before the old utility can go. The rest of InitRequest, including the DeviceInfo import and the whole-number dimensions, stays as it is. A test should check that a serialized InitRequest carries the version and user agent that SdkInfoProvider reports, and that the user agent keeps the AndroidSDK/version prefix.